The scene class that runs a level has fields and methods whose names no longer describe what they do, and that makes the camera and letterbox logic hard to follow. Its "selection" is really the actor the camera follows. The selection flag reports whether the camera has settled. The "door state" drives the cinematic letterbox bars, the "cutscene" flag is the pause overlay, and "setState(…, silent)" animates when the flag is true. The scene, its interface and the loader hooks it calls should be named for their actual roles, so the code reads correctly. Behaviour must stay exactly the same.

The scene keeps an Actor in `selection` and a byte `selectionMode`. It also keeps `selectionChanged`. In the update pass, when `selection` is non-null, the scene computes a target camera X. In mode 0 that target is centred on the actor and pushed 30 pixels ahead of where it faces. In mode 1 it is pinned 4 pixels from the actor's edge. The target Y comes from the actor's centre plus `wobbleOffset`. The camera then steps toward the target, and `selectionChanged` is set to true only once both axes are within 4 pixels. So this is a camera-follow target, an alignment mode, and a "camera has settled" flag. Nothing in it concerns selecting anything. I'll call these `cameraTarget`, `cameraAlign` and `cameraSettled`, and rename the accessors to `getCameraTarget`, `setCameraTarget` and `setCameraAlign`.

`doorState` is similar. Its values 0–3 drive the bar animation. State 3 grows `cameraOffset` toward 53 and then becomes 1. State 2 shrinks it to 0 and then becomes 0. Throughout, it shifts the view via `letterboxBottom` and hands the value to `host.drawWorld`. That is a letterbox state, so I'll name it `letterboxState`. The setter `setState(newState, silent)` is actively misleading. When `silent` is true it only schedules the animated transitions, 2 or 3. When false it snaps `cameraY`, `cameraOffset` and `letterboxBottom` immediately. So the parameter means "animated", and the method becomes `setLetterbox(newState, animated)`. I'm only changing names; the true/false logic inside stays the same, so callers keep working.

`cutsceneActive` gates `pauseMenu.update` and `pauseMenu.paint`, so it's really `paused`. The public `overlay` Widget is the status bar, and I'll rename it that way. The interface `GameScene2`, which both this class and `GameScreen2` implement, is a generic scene contract. The "2" suffix reads like a second game scene, so I'll call it `Scene`. The static hooks `enterMode600` and `enterMode7` only call `addProgress(600)` and `addProgress(7)`. They're called from sprite loading and per-cell loading, so `addSpriteLoadProgress` and `addCellLoadProgress` describe them. The local `behavior` in the focus-actor branch holds a `Script`, so I'll name it `script`. The comment about "targetable" actors should say "usable", since the condition tests `actor.usable`.

I considered leaving the old names and adding comments. But these fields are public: `statusBar`, `cameraSettled`, `paused` and `letterboxState` are read from outside. Comments would not help those readers, and the misleading `silent` parameter would keep inviting wrong calls. Renaming everything in one pass, with its callers, is cleaner.

The rename reaches past this class. The interface declaration itself has to change, along with `GameScreen2`'s implements clause and its two progress methods. Every caller of `getSelection`, `setSelection`, `setSelectionMode`, `setState`, `selectionChanged`, `cutsceneActive`, `doorState` and `overlay` also needs to switch over, probably in the script runner and the screen class. I'll rely on the compiler to find them all. The same cleanup is worth doing alongside in neighbouring classes, such as the script parser's `looping`/`startPos` statics, CombatUnit's frame fields, and the string index constants. That work belongs to those files.

The main risk is a missed caller, or the animated flag getting its meaning swapped by accident. No constant changes: 53, 320, 267, 13, 30, 4 and 197 all stay as they are.

A test should check that `setLetterbox(1, true)` from state 0 moves to state 3 and reaches 1 after enough updates. It should check that `setLetterbox(1, false)` jumps straight to state 1 with `cameraOffset` at 53. It should also check that `cameraSettled` becomes true only once the camera is within 4 pixels on both axes of the target.